The new scene device picker pages load the user's or family's devices in pages, but their view models have no convenient way to report a failed request result, to end loading without an error, or to send the user back to the launch screen when the session has ended. Each page ends up repeating this handling.

The base view model already offers showError(code, msg) on top of handleError, plus launchSuspend. The picker's requests, from FamilyDeviceApi and LocationUtils, hand back a QuecResult, so callers would have to unpack code and msg every time. I am adding thin overloads that delegate to what exists. One takes the result and goes through handleError(result). One takes a show flag: if it is false, the call only ends loading through showLoading(false) and shows nothing. There are also pass-throughs to getErrorMessage and showToast. Delegating keeps one error path, so the error text and the session handling stay the same everywhere.

Session expiry goes in an open handleSessionError. Codes 5041 and 5638 post true to startTarget, and subclasses can widen the rule. notifySessionCode and onResponseCode are aliases for it. launch(block) uses viewModelScope.launch(block = block), so the block runs directly in the launched scope instead of being wrapped. The fragment gets a matching setRefreshing. Tests should check that only 5041 and 5638 post to startTarget, and that show=false ends loading without a toast.